The "back" step in the app-run script driver has its own copy of the lookup for the latest showing dialog, while every other place goes through the shared dialog helper. The two copies can drift apart. The lookup should live in one place, so that "back", pressing, and the screen dump all agree on what counts as the current dialog. Behaviour should stay the same.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }?.window?.decorView`, which is a View. That works for the default press branch and for the screen dump, since both only need a view to walk. The "back" branch needs to dismiss the dialog, and a decor view gives no way back to the Dialog. So "back" repeats the whole `getLatestDialog()?.takeIf { it.isShowing }` chain inline. If the rule for "current dialog" ever changes, for example to handle a different dialog source, "back" would quietly go on using the old rule.

I'll change `dialog()` to return the showing Dialog itself. Each caller then takes what it needs. "back" calls `dismiss()` on it and falls back to `top.onBackPressed()`. The press branch uses `dialog()?.window?.decorView`, still falling back to the activity's decor view. The dump calls `views(it.window.decorView)`. I could have added a second helper that returns the Dialog and kept the view one, but two helpers over one lookup is the duplication I'm removing.

One edge case: in the press branch, a showing dialog with a null window falls through to the activity decor view, which matches today's behaviour. The dump uses `it.window` without a null check, so I should confirm that Kotlin accepts that platform type there. Tests should cover "back" dismissing a showing dialog, "back" going to `onBackPressed` when no dialog is showing, and a press landing inside a dialog.